When the soft keyboard closes over a gallery's comment bar, the bar does not return to showing the comment count, and a comment that was just sent gets saved as a draft. After the keyboard hides, the bar should show the count again, and a sent comment should not come back as a draft.

KeyboardListenRelativeLayout decides that the keyboard is open or closed from the b argument that onLayout receives. That value is the bottom edge relative to the parent, not to the window. A comment bar is laid out at the same place inside its own bar however tall the window is. So when the window is resized for adjustResize, b probably barely moves, and the layout never crosses the quarter-screen threshold that reports a shown or hidden keyboard. I will measure the bottom in window coordinates instead, using getLocationInWindow plus getHeight, and I will keep the existing threshold logic. I prefer this over comparing against the parent's size, because the window position is what the keyboard actually moves.

Once hiding is detected, focus leaves the input, and that focus loss would save the sent text as a draft. So the ArticleCommentBar reset after sending also has to clear editText. The test should simulate the keyboard opening and then closing by changing the display height and dispatching a resize. It should then assert that the count is shown, that the input has no focus, and that tapping the input gives empty text.